When an answerer opens the chat for a question, the conversation history starts with the first exchanged message. The question itself is missing: its text, its pictures and its voice clip. Anyone scrolling back cannot see what was asked, and the asker's pictures and recording are not available inside the exchange. The wanted behaviour is that the history begins with the question. It should appear as messages from the asker, in this order: the text, then each picture, then the clip. The clip should download like any other incoming clip. All of it should be stored with the rest of the conversation.

Today the chat screen loads its history from the server one page at a time, and pulling the list fetches the next older page. In the test with twelve messages from Bea, the pull ends with twelve rows, "第1条" is at the top, and twelve asker rows are stored. The question exists only outside the conversation. The screen gets it through the intent: the `UserFriend` extra carries `getQuestion_Content()`. It never becomes a row, so nothing in the list shows what was asked.

My plan is to treat the question as the true beginning of the history. When the oldest page has been reached, the question goes in front of it as ordinary incoming messages from the asker. The text is one row, each picture is its own row, and the clip is a row with its length. They are stored locally with `state='0'` and the asker's `hi_id`, just like the messages that follow. I prefer this to a separate header view above the list. The adapter already knows how to draw left-hand text, image and voice rows. It already fetches a picture on tap and opens it full screen, and it already downloads a clip by itself and marks it with a red dot. A header would repeat all of that for one special item. It would also leave the stored history without the question. Stored rows should probably use the same body wrapping as other messages, so a check on the saved row can look for `<body>图书馆几点开门？</body>` and not just the bare text.

Placement matters. The question should only appear once the history is exhausted. If more pages remain, the first page should still show the newest messages, and the older pull should then end with question text, picture, clip, and then "第1条". That gives fifteen rows for a question with one picture and a four-second clip. It also needs a guard against duplicates: a repeated pull, or reopening the chat, must not insert the question again. A question with no pictures and no clip should give a single text row. The question's clip has to go through the normal automatic download, so its row should end up with `download='12'` like any other fetched clip.

Adding these rows changes counts that other tests depend on. In the test where an incoming clip and an incoming picture arrive, asker rows now reach two and then three. The clip is the second visible row and the picture the third, so the indices move by one. The cancelled-recording test currently asserts that no rows exist at all. It should instead assert that no outgoing rows (`state='1'`) exist, because the question rows are now present by design. Tests in other classes that open the exchange from the answers or questions lists also see the question first and need their row counts and positions adjusted. A test that reads the stored question row probably has to wait for the history to load before querying.

In the paging test I want to pin down the whole order after the pull. The first row is the question text. The second shows the left image view as visible. The third shows `4"` in the seconds field. The fourth is "第1条". The store should then hold fifteen asker rows.

The test should also wait until the question's clip is downloaded, and then settle the host. That way background fetches do not spill into the next test, and the automatic download of the question's recording is covered too.